The interstitial ad code calls and overrides single-letter methods such as a(), b() and c(), so nobody can tell what "a() returns true and b() is called" means. Ad loading, showing and listener callbacks should use the ad library's descriptive names, keeping behaviour unchanged.

In showAdMobInterstitial, after the 2-in-3 roll passes and interstitialAd is non-null, the code checks interstitialAd.a() and, if true, calls b() and sets reloadad. The anonymous EmptyAdListener overrides b() and c() and calls super on each. What these letters mean is unclear, though the surrounding logic says the check means "is loaded" and the call means "show". I am mapping them onto InterstitialAd's isLoaded() and show(), and the listener's onAdLoaded(), onAdClosed(), onAdOpened() and onAdLeftApplication(). That is better than adding comments beside opaque names. The doc comment on the method changes to match.

The overrides must be renamed together in EmptyAdListener, AdLoadedMessenger and the anonymous subclass. If any one is missed, @Override no longer compiles, or the callback silently never fires. The no-op switch in onAdFailedToLoad can go. AdLoadedMessenger must still send message 123 from onAdLoaded. RulesTest should assert first.isLoaded() and check that a passing roll replaces interstitialAd.